When a list adapter's footer toggle runs during layout or scroll, RecyclerView throws, the error is logged, and the footer flag keeps its new value anyway. The item count then disagrees with what the RecyclerView was told. The toggle should still take effect once the RecyclerView can accept it. Calling it again with the value already set should be harmless.

In DealersRecyclerAdapter, setFooterEnabled sets isFooterEnabled and then notifies an insert or removal at dealers.size(). If RecyclerView rejects that notify with IllegalStateException, the catch only prints the stack trace. The flag stays flipped, so getItemCount counts a footer row that the RecyclerView never heard about, or the reverse. A later call with the same value would also notify again for a row that already exists or is already gone.

I'll return early when the flag already equals the requested value. In the catch, I'll put the old value back, which is !value given that guard, and post the same call to the main looper through a Handler, so it retries after the current layout or scroll pass. Swallowing the failure alone would leave the count wrong. Scheduling the retry before the notify is attempted would delay every toggle, even ones that would succeed. The retry runs through the guard again, so a toggle that was already applied in the meantime becomes a no-op. The sibling adapters need the same treatment, and where a caller checks the flag before calling, that check can go. A test should pin down one notify per real change, none for a repeat, the restored flag after a thrown notify, and the posted retry landing later.